PrescriptionSearchFragment holds its graph-scoped DrugSearchViewModel twice: once in a private property and again through a forwarding override for DrugTypeSearchFragment. The screen should expose one view model property that both the base search and this screen use. It should still be scoped to the medicine cabinet graph.

Right now the fragment lazily builds a private `viewModel` with `getViewModel`. Its owner is the back stack entry for `R.id.medicine_cabinet_graph`. A separate `searchViewModel` override then just returns it. I want the lazy, graph-scoped definition itself to be the override named `viewModel`. That depends on DrugTypeSearchFragment exposing an overridable `viewModel`, which I still need to confirm. If it does, a private property with that name would clash with the inherited member. Keeping a forwarding getter under another name would leave the same duplication, so I'd rather delete it and drop `private`.

The existing code in this class already reads `viewModel`, so it probably needs no edits. Access timing stays the same, because the old getter also forced the lazy. It still needs a resolvable nav back stack entry when first touched. A test should check that the base and this fragment see the same instance. It should also be the instance another destination in the medicine cabinet graph gets.